For crypto holdings in the portfolio, the one-hour price change measured against BTC shows the same value as the ordinary one-hour change. The other BTC-relative periods are correct. The 1h BTC figure should show the real BTC-relative change so users can trust the comparison.

In the portfolio crypto fetch, each portfolioCrypto gets its change fields copied from the matching watchItem. Each period has a plain field and a _btc field. For 24h, 1w and 1m, the _btc field reads from the matching _btc getter. For the 1h case, quote_price_change_1h_btc reads from getQuote_price_change_1h(), so it repeats the plain one-hour change. This looks like a copy-paste slip. The fix is to read getQuote_price_change_1h_btc() instead, which matches how the other periods are handled.

I still need to confirm that this getter exists on the watch item type and returns the BTC-relative value. The neighbouring getters suggest it does, but their casing varies (1M versus 1w), so I'll check the exact name. Utils.getDoubleValue still wraps the value, so null and empty strings are handled as they are now. A test should give a watch item different plain and BTC one-hour values and check that each lands in its own portfolio field.